The test that walks the New Router wizard against the Unix test host repeats, line for line, the steps the shared workbench test helper already performs. Those steps are opening the wizard on the project, filling in the host address and login user, opening the Private Key dialog and entering the host's key and a passphrase. The only difference is that the test enters a wrong passphrase and does not press OK. I want the opening and key-dialog steps reusable from any UI test, so a change to the wizard's labels or flow is fixed in one place. Existing callers that create a text router must keep working unchanged.

Today `newTextRouter` in `WorkbenchUi` runs the whole flow in one body. It builds a `NewRouterWizard` and inits it with a selection of the router file's project. It opens a non-blocking `WizardDialog` and fills "Hostname/IP Address" and "Login user". It presses "Private Key" asynchronously and waits for the other shell. It fills that dialog's two text fields with the contents of `pp_key` and "pass phrase", then presses OK. Only after that does it do the discovery, the type choice and the rest. `UnixHostJobsTest.job1NewRouterDiscoversTheHostAndCreatesItsFile` copies the first half almost exactly. It then stops with "wrong" in the passphrase field so it can wait for the "Passphrase not correct" label.

The fix is to cut the flow at the two points where the callers diverge. One helper takes an `IProject` rather than an `IFile`, because the wizard only needs the project for its selection. It opens the wizard with host and user filled in and returns the wizard's `Shell`. A second helper takes that shell and a passphrase, opens the Private Key dialog, fills the key and passphrase, and returns the dialog's shell without pressing OK. Not pressing OK is the point. The wrong-passphrase test has to inspect the dialog while it is still open, and `newTextRouter` can press OK itself in one extra `ui` call. I considered a single helper with a flag for whether to press OK. Two small helpers read better and match where the test actually branches.

`newTextRouter` then becomes a composition of the two helpers plus the OK press. Its behaviour should stay the same: same fields, same passphrase, same order of presses. The `asyncExec` for "Private Key" has to stay asynchronous, since the key dialog is probably modal and would block a synchronous press.

In the test, the local `WizardDialog dialog` goes away, yet the discovery-row assertion reads `dialog.getCurrentPage().getPreviousPage()`. Returning only the shell means the test must recover the dialog some other way. JFace probably stores the window on its shell's data, so `(WizardDialog) shell.getData()` should work. I still need to check that before relying on it. If it doesn't hold, the helper should return the dialog instead. The test's own imports of `NewRouterWizard`, `StructuredSelection` and similar types may become unused and should be cleaned up.

For verification, the wrong-passphrase test must still see "Passphrase not correct", recover after "pass phrase" is entered, and show the same discovery rows. Every existing caller of `newTextRouter` must still create its router file exactly as before.